The call that deletes a saved payment method is named `getOrder` everywhere along its path. It actually sends a DELETE to `api/saved-methods/{id}` with a txn id. The misleading name makes the accounts screen's delete flow hard to read and invites misuse, so it should be named for what it does.

Today the Retrofit service declares `getOrder(id, access_token, txn_id)` as a DELETE on `api/saved-methods/{id}`, and the static `Api.getOrder(token, id, txnId)` just forwards to it. Higher up, the `DataSource` interface calls the parameters `orderId` and `token`, and its doc comment talks about an order id. But `RemoteDataSource` passes that second argument as the `txn_id` query, while supplying its own `accessToken` separately. So both the method name and the parameter names misdescribe the request. Nothing here fetches an order.

A rename only is the right fix: the endpoint, verb and argument order stay the same. I'm renaming it to `deleteSavedMethod` at every layer (service, `Api`, `DataSource`, `CachedDataSource`, `RemoteDataSource`) and fixing the parameter names and the doc comment. The accounts presenter's call site also needs updating. Callers by the old name may remain in other places, and the compiler will flag them. A test could pin that deleting hits DELETE `api/saved-methods/{id}` with `access_token` and `txn_id`.